The Fan Zone game rows need to open games consistently, whichever screen the tap comes from. A sweepstakes or Brewers game should open on its sweepstakes dashboard. A scratch-off game should load its details and show a progress indicator, showing the rules first if they have not been accepted. Today the main activity offers no shared way to open a game this way. The new Fan Zone rows need one, and they also need to reach the activity's pull-to-refresh layout.

Right now CommonMainActivity loads game details through scratchOffViewModel.getGameDetails, passing GameDetailsCallback and GameErrorCallback, inside an observer near the end of the class. It has no single public entry point that routes a game by its type. The new Fan Zone row holders receive a nullable CommonMainActivity and only need to pass a GameList.Game on tap. They should not know which screen each type goes to. I'm adding a public openGame(game) on the activity. For GameType.SWEEPSTAKES and GameType.BREWERS it pushes SweepstakesGameDetailsFragment.newInstance(game) with the slide-in-right animation. Every other type goes through the existing path: showProgress, then getGameDetails with the same callbacks. Judging by the doc comment, that path probably ends on the details or the rules screen. Putting the branch in the activity rather than in each view holder keeps the routing in one place.

I'm also dropping the protected modifier on swipeRefreshLayout so outside code such as the Fan Zone screens can reach it. The fragment has moved into com.pk.feature.game, so the import has to follow it. A test should check the routing: sweepstakes and Brewers games should push the dashboard fragment and never call getGameDetails, and scratch-off games should show progress and request details. It should also cover that a tap on a holder built with a null activity does nothing.